Parsing a thread's stat line breaks when the thread name itself contains a ')' (or a '('). The tid, the name and the CPU-time fields come out wrong, or the line is skipped. Names containing parentheses should parse correctly so their CPU times are reported.

Today the parser in ProcessStatReader finds the first occurrence of the separator (')') in the trimmed line. Everything before it is treated as "tid (name" and everything after it as the whitespace-separated stat fields. It then splits the head on every '('. A name such as "worker (1)" therefore cuts the line inside the name. That shifts every field after it, so indices 11 to 14 no longer point at the CPU times. A '(' inside the name also yields extra pieces in lastPs.

Searching with lastIndexOf for the separator is better, because the name is the only part of the line that can hold ')'. The stat fields after it are plain tokens. Splitting the head on '(' with a limit of 2 keeps the tid apart from the full name, even when the name holds '('. The size guards on lastPs and statInfo stay as they are, and a line without ')' still throws as the comment says. I reword the comment from "first" to "last". A test should feed names with ')' , '(' and nested parentheses and check the tid, the name and the four CPU values.